Our Robolectric tests each keep their own copy of the same `await` helper. It idles the main looper and polls a condition until a timeout, then fails with "timed out". The copies sit in the smart-card, user-manager, ride-code, session and home test classes. They are identical apart from visibility. We want one shared helper so the polling behaviour and timeout stay consistent and can be changed in one place.

In `CardRechargeTest` the private static `await(BooleanSupplier)` loops up to 3000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then asserts "timed out" if the condition still isn't met. At least seven other test classes carry the same body. `SignInJobsTest` and `RideCodeTabJobTest` even widen it to public or package-private, probably so neighbours can reuse it, which only spreads the coupling around. I'll use a single static `await` on `com.torderix.metro.lanuch.AppBoot`, which every test here already depends on, and static-import it.

In this file I drop the local method along with the `Looper` and `BooleanSupplier` imports, since nothing else here uses them. I keep `shadowOf` and `assertTrue`, because other tests in the class use them. Call sites don't change, because the name and parameter type match. I still need to check that `AppBoot.await` has the same signature, throws `InterruptedException` and uses the same loop bound, so the timeout doesn't change. I also need to find any callers that reached `SignInJobsTest.await` from other classes. No new test is needed: the existing tests passing unchanged is the check.